Expressions can build structs but cannot read a member back out, and there is no way to write a list literal. I want a "member" node that reads a named member from a struct and, when given a list, reads it from every element, skipping nulls. I also want a "collection_literal" node. This matters because schemas need to reach into records and lists of records.

NodeParser today accepts closure, null, struct_literal and tag nodes, among others. Neither a list literal nor a member access is among them, so JSON using either probably ends in UnknownNodeType. I will add CollectionLiteralNode and MemberNode and register both in the type check and in the definition switch. MemberNode evaluates its object. For a Struct, it walks the "members" path with subscript, passing the updatables along. For a Collection, it calls staticValues(updatables), so the list is recorded as an update source where it can change. It then applies the same lookup to each element and returns a StaticGenericCollection. I could make callers write a map over a closure, since ClosureNode exists. But reading a field across a list is common enough to warrant a single node.

The main edge case is null elements. They should be dropped, not raise an error or be kept as nulls. An empty list should likely give an empty collection, possibly EmptyCollection. The test should pin down two things: a plain struct lookup returns the Text "Ada", and a list of struct, null, struct gives exactly two values.